Tapping one sound button while another clip is still playing on the ss.mp3 channel lets the two clips overlap or collide. Every sound-playing button on the u529fu80fd and xfc pages should stop whatever is currently on that channel before starting its own clip.

Right now some sound buttons just call x.bfm with their clip on ss.mp3, for example clickiad3977483ba4 on u529fu80fd and every numbered clip button on xfc. Others, such as clicki07e730859e26, already call x.bfms( "(ss.mp3, \"sp\")" ) first to stop the channel and then play. That inconsistency is the likely cause of overlapping audio. The fix that fits the existing pattern is to add the same bfms stop call ahead of each bare bfm, from @gbsm.mp3 through @20.mp3 on xfc and @gbsm.mp3 through @4.mp3 on u529fu80fd. Handlers that are not plain play buttons, like the pause/resume button clicki23a3eee8cf2a, keep their current behavior.

In the tests, the existing soundButtonsPlayOrStopFirst name no longer fits, since every button now stops first. I'll rename it soundButtonsStopThenPlay. Its first assertion, and the xfc assertion for clicki3df8e72b5c46, should expect the stop line before the play line, in that order.